The payment screen crashes when the payment page reports a result URL with no message or no host. It should handle these quietly instead. Its web view should also stop loading mixed content over plain http, matching the main web view.

Right now PayActivity takes the message from `uri.getPath().split("/")[1]`. A result like `dangjib-payment://success` has an empty path, so the split has no second element and the index throws. A result like `dangjib-payment:/order-1` has a path but no host, so `uri.getHost()` returns null and the string switch on it throws. I want the first entry of `getPathSegments()` as the message, or null when there are no segments. I want `String.valueOf(uri.getHost())` for the switch, so a missing host matches no case and nothing happens. This seems cleaner than catching exceptions or adding a separate null check before the switch, and a success with no message still returns `RESULT_OK`, just with a null extra.

Separately, the activity sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, which is the same change I'm making in the fragment's web view settings. The payment provider's pages probably need a check to confirm they load nothing over plain http.

Tests should pin down three things:
- The activity's web view reports `MIXED_CONTENT_NEVER_ALLOW`.
- A host-less result is consumed but leaves the activity running.
- `dangjib-payment://success` finishes the activity with `RESULT_OK` and a null payment extra.